Reading a response body through readBody never closes the reader it opens, so each call can leak the underlying stream. Also, when reading fails, the exception message comes back as if it were the response body. The reader should always be closed, and a failure should produce an empty result.

Right now readBody wraps response.getInputStream() in an InputStreamReader decoding utf-8, then in a BufferedReader. It appends each line plus "\n" to a StringBuilder and returns the text. It never closes the reader, on success or on error. Any exception is caught, printed, and its getMessage() is assigned to result. A caller can't tell that text apart from a real body, and it can even be null. I'll move the reader into a try-with-resources header so it closes on every path. Adding a finally block with a null-checked close would work too, but it is clumsier.

In the catch block I'll keep the printStackTrace and set result to "". That matches the initial value and gives callers a clear "nothing read" result. An exception thrown while closing the reader also lands in this catch. It should likewise give "" rather than a partial body. Callers that relied on seeing the error text probably need a look.

A test should check that the stream from getInputStream is closed after a normal read. It should also check that a stream which throws partway yields "" and is still closed.